ImpressionCounter.toString builds its text by calling a helper on an unrelated ad-SDK adapter class, `com.ironsource.adapters.ironsource.a_2`. That ties a plain debug string to a third-party internal whose purpose is unclear. The method should produce the same text using only standard Java.

Right now toString starts a StringBuilder with the counter names and the first three counts. It then passes that builder, the last count impressionSendVideoCompleteRequestPlayCount, and the closing ')' to `a_2.m`. That helper probably appends both values and returns the string, but it lives inside an ad-network adapter package and its name says nothing. So a simple data class depends on SDK internals for formatting. I want the whole string built in one StringBuilder chain: append the last count, append ')', then call toString(). That is ordinary code anyone can read, and it removes the outside dependency. The comment saying fields print in declaration order must stay accurate.

Other classes use the same helper pattern. AdSize.toString is one, and VolumeFadeTask calls a sibling `a_2.e` for interpolation. Those get the same treatment, so it is worth checking for other remaining uses of `a_2`. A test should construct an ImpressionCounter with distinct values for all four counts and assert the exact string. It must match "ImpressionCounter(onVideoCompletedPlayCount=…, …, impressionSendVideoCompleteRequestPlayCount=…)" and end with the closing parenthesis.